The view-binding class for the audio category screen keeps its two clickable buttons in fields named after raw numeric ids, view2131296299 and view2131296306. Nobody reading unbind() can tell which field is the "hot" button and which is the "new" one without matching the numbers to resource ids. These fields should get descriptive names tied to btn_hot and btn_new, in line with the other binding classes being cleaned up the same way. Behaviour must not change.

Right now AudioCategoryFragment_ViewBinding finds R.id.btn_hot and R.id.btn_new and casts them into target.btnHot and target.btnNew. It also stores each view in a private field so unbind() can clear its DebouncingOnClickListener and drop the reference. Those private fields carry number-only names. The numbers look like resource ids, but the code never says so, and nothing in the names links them to the button they hold. That makes unbind() hard to check: a reader can't easily confirm that each listener is nulled on the right view.

I'll rename the fields after the button ids, btnHotView and btnNewView. This matches the scheme I'm using in VideoFragment_ViewBinding and AudioSongActivity_ViewBinding. I'm not dropping the fields and clearing listeners through target.btnHot and target.btnNew instead. unbind() may already null the target fields before it clears listeners (target.ptrlvAudioAlbum is nulled just above that block), so reading from target there would be fragile. Keeping private fields also matches how the other bindings handle views that have no target field at all, such as btn_search in VideoFragment.

The rename touches only the declarations, the two assignments in the constructor and the four statements in unbind(). The fields are private, so no other class can refer to them. A compile is the main check. A simple test should bind the fragment, call unbind(), and confirm that neither button still has a click listener afterwards and that unbind() does not throw.